The store's main-category picker is out of step with the system category tree that the server now serves (issue 8). A seller opening a shop sees the wrong list, and the shop is saved with small placeholder values such as "1,3" instead of the real category ids. The picker should list the top-level system categories, such as 服装, 鞋包 and 家居百货, and save their real ids (for example "1000,1016") in the shop's categories. This matters because other pages show a shop's categories by looking up those ids.

Today StoreDataLabelPresenter asks for "mtop.cat.sysCates" with level 2 through the shared lib API service's getSystemCategory and parses the reply as the lib Category type. Category carries short n/v fields. StoreDataLabelNewActivity shows getN() as each row's label and joins getV() into the value string sent back to the shop form. The shop tests expect four rows. Picking the first and third gives "服装,日用百货" and stores "1,3" as shop.sysCates.

The category tree from issue 8 does not look like that. Its nodes have a numeric id, a name and a level, and the top ones have ids like 1000, 1009 and 1016. Parsed into Category, those fields probably do not map to n and v, so labels and values come out wrong or empty. The stored sysCates then do not match what the rest of the app resolves against.

I will not reshape the shared Category, because other pickers probably still rely on its n/v form. Instead I am adding a store-module endpoint, getSysLabels, on the store ApiService. It posts to the same gateway and returns a list of the store's own label response type, which has getId and getName. The presenter fetches through getApiService(ApiService.class), and the activity uses getName for the label and getId for the value. That leaves Category.getN unused, so I am removing it, but I still need to confirm nothing else calls it.

The id is numeric while the preselected values arrive as strings split from the form's current value. The check that restores earlier choices therefore has to compare String.valueOf(getId()). Otherwise a reopened picker shows nothing checked. The joined value stays a comma list of ids in list order, and an empty selection still goes through the existing values.length() == 0 branch.

The tests need a source for these categories. I am adding a categories(state) helper that seeds state.sysCategories with the three top categories at level 2. It returns early if the list is already filled, so calling it twice is harmless. The fake server probably serves sysCates from that list; I still need to check that. The open-shop test then expects 3 rows, "服装,家居百货" on the form and "1000,1016" in the saved shop. The hub test seeds the categories and sets sysCates to "1000", so the business page can resolve the name. The second-shop refusal test now sends labelvalue "1000". It also stops building a ShopMarket with Gson and calling onMarketSelected directly. Instead it clicks tr_shop_market and picks 服装城 from the market picker. The shop name goes through the request-103 result instead of writing into et_storedata_name, so the test follows the same path a user takes.

Two small fixes go along with this. One assertion wraps a contains check in assertNotNull of a ternary, which is hard to read and hides what it tests; it becomes a plain assertTrue on u.flushed containing "shop_trade_setting". After that the assertNotNull import is unused, and so is the market() helper. The tests should pin down three things: the row count and names come from the seeded tree, the saved sysCates holds the real ids in list order, and a second shop is still refused with "您已经有商铺了".